When WeChat login fails during the token or user-info network exchange, the WeChat callback screen stays open with no feedback. The user is left on a blank activity. On failure, the user should be told login failed and returned to the app.

In WXEntryActivity, after WeChat returns an auth result, an OkHttp request runs. Its onFailure only logs "onFailure:请求错误.." and does nothing else. In onResponse, the follow-up work happens only inside a success branch, and when that condition is false nothing happens at all. In both paths the transparent callback activity is never finished, so the user is stuck with no message.

I want one small helper that shows a "登录失败" toast and calls finish(). OkHttp callbacks run off the main thread, so the helper must wrap both calls in runOnUiThread. Toasting directly from the callback thread would probably crash. I'll call it from onFailure and from a new else branch in onResponse. The nested user-info request's own failure path still needs a look for the same problem. A test should check that both the network-failure path and the unsuccessful-response path show the toast and finish the activity.